When the photo viewer is opened with a remote picture address (an http or https URL in "picUrl"), it shows nothing, because only local pictures are displayed. Remote pictures should be downloaded and shown. A download that cannot be decoded should also leave the screen empty rather than crash the viewer.

Today ShowPhotoActivity reads the required "picUrl" extra and hands it to imageView.setImageURI. That works for local files but not for a web address. There is already a download path, setData, which fetches the URL with a 5000 ms connect timeout and, on a 200 response, decodes the stream with BitmapFactory.decodeStream. It posts the result to mHandler, which loads it into the view with Glide. Nothing calls it for remote addresses, so I will call setData from onCreate when picUrl starts with "http", which covers https too. Local URIs keep going through setImageURI alone.

Once that path runs, an edge case matters. decodeStream returns null for undecodable data, and that null is still sent on. The handler casts msg.obj as Bitmap, and a null there probably throws. I will make the cast Bitmap? so bitmap stays null and Glide simply shows nothing. I will also update the comment near decodeStream to say so. A test should serve a real PNG from the mock network, start the activity with a remote URL, and wait until getBitmap() is non-null.